A time series that has exactly one ensemble member is currently treated as a plural group when it is read from the FEWS database, as if it held several series. It should be handled as a single series. Only series with more than one ensemble member should be treated as plural.

In the time-series parser, `plural` is true when the parameter, qualifier set or location id is packed, or when `ensembleMemberCount > 0`. That last test is too loose. A series that stores one ensemble member has a count of 1, so it takes the plural branch and gets split into `singularGroups`, even though there is nothing to split. The likely intent is that a count of 0 or 1 means one series. I'll change the comparison to `> 1` and leave the packed-id checks alone. A packed id still forces plural on its own, whatever the member count.

I should still check how the plural branch and the singular path build members from `ensembleMemberCount`. The singular path must keep the one member's identity and not drop it. A test should pin down that a count of 1 with unpacked ids takes the singular path. It should also show that counts of 2 or more still give plural groups, and that packed ids stay plural.